The group-buy countdowns in this list do not keep real time. Scrolling, or anything else that makes rows bind again, makes the visible timers jump ahead. Rows that are off screen stop counting and show stale time when they scroll back in. Loading the list more than once makes every timer run faster. Each order's remaining time should drop by exactly one second per second, whether or not its row is visible and however often the data is reloaded.

Right now `refreshCountdown` only calls `notifyDataSetChanged` and re-queues itself. The real decrement happens inside the bind code: it shows `getOverTime()` and then calls `setOverTime(overTime - 1000)`. So the clock is tied to how often a row binds, not to the tick. Only bound rows lose time. Any extra bind from scrolling or another notify takes away another second. Rows that are not bound stay frozen. Separately, the data-setting method posts `sendEmptyMessageDelayed(0, 1000)` every time it gets a non-empty list and never clears the message already pending. A second load probably starts a second loop running alongside the first, and each loop's rebinds take off more time.

I'm moving the decrement into `refreshCountdown`. It walks every order in `orders` and takes 1000 off when the remaining time is above 1000, then rebinds. Binding becomes display only: it formats the time when above 1000, otherwise it shows "活动结束". Keeping the same `> 1000` condition in both places means an order stops changing once it crosses into the ended state, and it never goes to zero or below. In the data setter I call `stopCountdown()` before posting the next message. Going by its comment, `stopCountdown` clears the handler's queue, so only one loop survives. That behaviour is worth confirming. I could guard with a "running" flag instead, but reusing the existing stop is simpler.

A test should check three things. Binding a row several times within one tick leaves its time unchanged. An order whose row is never bound still loses 1000 per tick. Setting data twice still gives exactly one 1000 decrement per second.